On the city selection screen, if the city list fails to load, nothing happens. The loading state is never cleared and the user gets no hint that the request failed. Also, after a city is chosen from the location-based entry, the screen should close reliably. The wanted outcome is a visible "加载失败" message on failure and a dependable exit after selection.

Right now `getData()` subscribes to `getCityList(id)`, and `onError` is an empty body. The doc comment admits the list just stays empty on error. Because the loading view is never dismissed, the screen looks stuck. I will have `onError` call `showContent()` so the loading state ends, then show a short toast reading "加载失败" with `getActivity()` as the context. That means importing `Toast`. I will update the doc comment to say a message is shown. I am not adding a retry, because the comment only promises a message. The adapter still gets attached only in `onNext`, so after an error the list stays empty.

In the location-selection click handler, I post a `SelectCityEvent` with the built `cityList` and then call `finish()`. I will switch that to `AppUtils.getAppManager().finishExistActivity("MineSelectCity")`, which probably closes every instance of this screen tracked by the app manager, not just this one. I still need to confirm that the manager registers activities under that simple name. A test should check that a failed request hides the loading view and shows the toast, and that selecting the location city closes the screen after the event is posted.